The class that switches the map activity's screens (menu, map, data selection) talks to the fragment manager and its transactions through short, unclear member names, and sets transition and animation values by writing transaction fields directly. Nobody can tell from reading it what each call does, and it depends on library internals that may change on any update. It should go through the library's normal public fragment API. Screen behaviour must not change: the same tags, the same order of visibility checks, back-stack handling, fade animations on removal, and the fallback when state is already saved.

Right now every fragment lookup here is `E(tag)` and a transaction starts with `d()`. Removal is `m(f)` then `e()`, and showing a screen is `n`, `j(..., 1)` or `q`. When the state is not yet saved (`S()`), the code runs `e()`, `A(true)` and `F()`. Otherwise it runs `f()`. On removal it also writes the fields `d`, `e_2`, `f_2` and `g` with fade animations, and the menu path sets `h` to `TRANSIT_FRAGMENT_OPEN`. I can work out the meaning from context. `E` must be find-by-tag, because its results are cast to `MenuFragment`, `MapFragment` and `MapDataSelectionFragment` by tag. The four animation fields look like the enter, exit, pop-enter and pop-exit slots. Still, none of this is readable, and it leans on the library's internal layout.

The fix is to call the documented methods that these calls stand for: `findFragmentByTag`, `beginTransaction`, `remove`, `replace`, `add`, `show`, `addToBackStack(null)`, `commit`, `commitAllowingStateLoss` and `isStateSaved`. The field writes become `setCustomAnimations(fade_in, fade_out, 0, 0)` and `setTransition(TRANSIT_FRAGMENT_OPEN)`. I could keep the odd calls and just add comments, but that leaves the code tied to internals that can break quietly on a library update. Setting fields by hand also skips whatever checks the public setters do. The public API is the only version a reader can trust.

A few mappings need care. The four-argument `j(R.id.root, fragment, tag, 1)` most likely is the internal form of an add, so it becomes a plain `add` with the same container and tag. The pair `A(true)` and `F()` after commit probably flushes pending work, and `executePendingTransactions()` is what that sequence means in public terms. I should confirm it does not also force something the old pair did not. The transaction's `d()` inside the replace branches is clearly the back-stack push, since it comes right after a replace and before commit. `addToBackStack(null)` keeps back navigation from the menu to the map working.

The behaviour should stay the same. The visible-screen query still checks MENU, then MAP, then SELECT, and returns the first visible one. Removal still does nothing when no fragment has the tag. The map branch still returns early when no map fragment exists and the menu is not visible. An `IllegalStateException` from either commit path is still only printed, and once state is saved the transaction still goes through `commitAllowingStateLoss`. Deactivating the map with `setMapActive(false, false)` before the menu replaces it also stays in the same place.

The same unclear calls show up in other classes. `NavigatorInitialSetup` uses `d()`, `n`, `e()`, `H()`, `V()`, `K()` and preference members `e()` and `D`, and it should get the same treatment so the project is consistent. Anything that calls `findFragment` on this manager, such as the refresh runnable, keeps working because that method's signature stays the same. I still need to search the rest of the codebase for more direct uses of these short members.

A test should pin down a few things. When MENU and MAP are both visible, the visible-screen query reports MENU. Switching to MENU while the map is visible replaces it and adds a back-stack entry, and pressing back returns to the map. Asking for SELECT adds the selection fragment the first time and shows it after that. A switch requested after state is saved completes without throwing. Removing a fragment with the animation flag set applies the fades and still removes the fragment.